The network layer's error messages are looked up through several hand-made string holders that don't agree with each other. Some places import a NetStrings class from a strings package, others use NetResources.NetStrings, and one uses a bare `strings` import. The UI code has the same problem with ColorResources.UiStrings. These holders are not the module's generated Android resource class, so the string references are inconsistent and fragile. Error strings such as no-connection, frequency, server-problem, parse and generic should resolve through the module's standard Android string resources, with the same user-visible messages and error codes as today.

In CompatibleRetrofit's error path, each throwable type maps to a code, a type and a message. NetMessageException gives -9. NetRuntimeException gives 608 with type 8. NetCodeException uses the server code with type 2, and that code is formatted into the message. JsonParseException and ConversionException give -7 with type 4. Anything else gives type 3 for IOException or 0 otherwise, and -599 if the throwable is not an Exception. The messages come from BanmaNetManager.getAppContext().getString(NetStrings.X). NetStrings comes from a com.meituan.banma.base.net.strings package, while BaseSubscriber reaches the same keys through NetResources.NetStrings and NetworkCheckInterceptor through strings.NetStrings. Three spellings for one set of resource ids is the real problem. Those holders are probably stale and not the generated R class, so references break or drift.

I could pick one of the existing holders and point everything at it. But the natural home for these ids is com.meituan.banma.base.net.R. Its string entries (BASENET_NO_INTERNET_CONNECTION, BASENET_FREQUENCY_ERROR, BASENET_SERVER_PROBLEM, BASENET_PARSE_ERROR, BASENET_GENERIC_ERROR, BASENET_RESPONSE_DATA_IS_NULL) should match the keys already used. So I switch the import to R and use R.string.X, keeping the key names, code values and type assignments exactly as they are. BASENET_SERVER_PROBLEM still takes the code as a format argument. I still need to confirm that every one of these names is declared as a string resource in this module, including the one with a placeholder.

The same substitution applies in BaseSubscriber, BanmaNetError's factory methods, FrequencyControlInterceptor and NetworkCheckInterceptor. DynApiHandler's loading text moves to com.meituan.banma.base.common.ui.R. Once nothing references the old holder classes, they can probably be deleted, but I'll search for other users first. A test should map each exception type to its expected code, type and resolved message, with the server-code message containing the formatted code.